The captcha controller's base path is hard-coded as the literal "/captcha" in its request mapping. Other parts of the starter that need the same prefix must repeat the string and can drift out of sync. The base path should come from one shared definition.

Right now CaptchaApiController carries @RequestMapping("/captcha"), an inline literal. Anything else that cares about the captcha endpoints' prefix has to copy that string. That could be path matching, filters, or docs, and I haven't checked which exist. If the prefix ever changes, each copy has to be found by hand. I'll point the mapping at a compile-time constant, CaptchaConstants.APP_BASE_CONTEXT, and add the import. Annotation values must be constants, so a static final String in the constants class fits. Reading the value from configuration isn't possible here without a property placeholder, and that would be a different feature.

The constant should hold exactly "/captcha" so the existing routes keep resolving. I'll need to confirm that in the constants class. I should also search for other hard-coded "/captcha" strings that ought to use it. A test should confirm the get and check captcha endpoints still answer under the same prefix.